The dropdown option click in the home screen, and the other small click callbacks, implement a private zero-argument interface, C4.a_2, with a method c(). Compose and other Kotlin code expect a standard () -> Unit function. They should work as ordinary Kotlin zero-argument functions so callers can pass and invoke them without adapters.

Today DropdownOptionClick extends Lambda and implements C4.a_2. Its c() method sets selectedState to the chosen option, sets expandedState to Boolean.FALSE and returns Unit.INSTANCE. Code that takes a Kotlin Function0, such as an onClick parameter, probably cannot accept it as is, because C4.a_2 is an unclear custom interface rather than the standard function type. I want the class to implement kotlin.jvm.functions.Function0<Object> and to rename c() to invoke(), keeping the body exactly as it is. An adapter wrapper around each callback would also work, but it adds a layer for no benefit when the class already extends Lambda with arity 0.

The same switch has to happen for the sibling callbacks: SetVisibleClick, ToggleClick, ForwardClick (its stored onClick becomes a Function0 and it calls invoke()), NoOpAction, AlwaysFalse and others. Any remaining callers of c() on these objects still need a look. A test should confirm that invoke() stores the option, collapses the menu and returns Unit.